A sect can claim a building chunk that already holds a player's dwelling. The sect then takes over ground someone else has claimed. Claiming a building should be refused on any chunk that holds a dwelling, with the same "already claimed" response that sect land gets.

Right now the building claim in SectManager checks a fixed sequence: the actor must be in a sect, the sect must have a hall, SectTerritorySnapshot.isClaimed must be false for the chunk, the chunk must be adjacent, and the building allowance must not be used up. The claimed check only looks at sect territory. A chunk held by a DwellingManager dwelling that happens to touch the hall passes every check and becomes sect ground over the player's abode.

The smallest fix is to widen that same check so it also refuses when DwellingManager.getDwellingAt returns a dwelling for the world and chunk. It should return the existing CHUNK_ALREADY_CLAIMED result rather than a new one. The dwelling check has to come before the adjacency check, so an adjacent dwelling is reported as claimed, not passed through. The message for that result probably needs to become the more general "This chunk is already claimed." The test should place a dwelling next to the hall and confirm the claim is refused. It should also confirm the dwelling owner can still break blocks there afterwards.